The public TileController predicate named isOutOfView returns true when a tile's render rectangle intersects the viewport, which is the opposite of what its name says. Callers read backwards and invite mistakes. Give it a name that matches what it returns, without changing any tile discard or render behaviour.

Right now isOutOfView takes the tile's getRenderParams rectangle and returns viewport.intersectionArea(rect) > 0. So it is true exactly when the tile overlaps the view. Every caller follows that real meaning, not the name. The release logic passes !isOutOfView(tile) to notifyTileMove and ORs isOutOfView(tile) into the discard condition. CachedTileRenderer stores the result in a local isOutOfView and returns null when it is false. The code works but reads inverted.

I could instead negate the body so it matches its name and then flip every caller. That would touch more logic and risk a silent behaviour change. Renaming it to overlapsView keeps the body and each call's meaning as they are. The strict > 0 stays, so a tile that only touches the viewport edge counts as not overlapping. Both call sites in TileController and the one in CachedTileRenderer need the new name, and the local variable there can go. A test should pin this down: a tile inside the viewport gives true, and tiles that only touch or lie outside give false.